Pictures embedded in the HTML text of the match preview never appear. When a preview section (the first part, either team's playing section, or the later parts) contains an `<img>`, the screen shows nothing useful where the image should be. The same happens in the terms text, the sponsored team text, the GL guide and the native ad guide. Authors expect inline images in these posts to load and show at their own size, scaled down to fit the text width if they are too wide. A placeholder should appear until the image arrives.

In the preview fragment, each section string (contentpart1Previw, contentPartPlayingT1, contentPartPlayingT2, contentpart2Previw, contentpart3Previw) goes through Html.fromHtml. On API 24 and later that call uses FROM_HTML_MODE_LEGACY. Older devices use the overload without flags. In both branches the image getter argument is null and only linkTagHandler is passed as the tag handler. With a null ImageGetter, Html falls back to its own generic drawable for every `<img>`, so real pictures never load. That is the cause: nobody gives the parser a way to fetch the source.

The fix is to make LinkTagHandler an Html.ImageGetter as well and pass the same instance in both argument positions. It already holds the Context and is built with the three TextViews that show the result, so it knows which views to redraw once a bitmap arrives. A separate getter class would mean building and passing a second object at every call site for no gain. getDrawable returns a LevelListDrawable that starts at a placeholder level. It also acts as the Picasso Target for the load. Picasso holds targets only weakly, so the span must keep a reference to the drawable or the load may be collected before it finishes. When the bitmap loads, the drawable switches level and sets its bounds. If the first view has a positive content width and the bitmap is wider than it, the size is scaled proportionally to that width. Then it calls setText(getText()) on each non-null view so the layout picks up the new bounds. A failed load keeps the placeholder.

Every other call site that passes null plus linkTagHandler needs the same swap: terms, the native ad guide, the GL team fragment and the sponsored team section. Otherwise images stay broken there. Both the SDK-branch forms change in the same way. The link behaviour that LinkTagHandler gives as tag handler stays as it is, so Linkify still leaves the HTML links intact.

The test should post match content whose preview section holds an `<img>` pointing at a real image file. It should open the match screen and find the ImageSpan in the rendered text. It should check that the drawable first has the placeholder bounds, then wait for the load, and check that the bounds equal the picture's own width and height.